The sign-up and login screens each build their single-thread executors through a different call: some use ThreadPools.newExecutor, one uses ThreadPools.create, and GoogleLogin uses ExecutorFactory.newExecutor. The helper's name and entry point should be one consistent form, so every caller uses the same API.

Right now FragmentSignUpPassword imports ThreadPools and builds its static executor with ThreadPools.newExecutor, passing its class name and 1, 1. The comment on that field says sign-up tasks from this screen run one at a time. The other screens call the helper in different ways. FragmentSignUpStepThree calls ThreadPools.create, and GoogleLogin calls ExecutorFactory.newExecutor. That spread is the problem. I'm settling on the ExecutorFactory class with a create method. I'm not keeping both names behind aliases, because aliases would let the mismatch come back.

In this file the fix is the import plus one line in the call. The name argument and the 1, 1 arguments stay as they are, so the one-at-a-time ordering holds. Every other caller across the project has to switch too. So does the logger-call cleanup happening in the same sibling files. A grep for any remaining ThreadPools or newExecutor references still needs doing. A test should check that the executor for this screen still runs tasks in order.